The purchase cache database class only works when Room is backed by the framework SQLite helper. It casts the database it is handed to that one implementation and reaches into an internal field, so any other open-helper factory breaks table creation and dropping. It also no longer matches the Room API the project builds against: the callback list type, the open-helper configuration and table clearing all differ. The class should compile against the current Room, work with any SupportSQLiteDatabase, and let callers empty the cached SKU details table in a single transaction.

Right now `createAllTables` and `dropAllTables` in the schema delegate never call the database object they are given. They cast `_db` to `FrameworkSQLiteDatabase` and run `execSQL` on its `mDelegate`. That ties this class to one implementation of `SupportSQLiteDatabase`. Anything else arriving through `configuration.sqliteOpenHelperFactory` causes a ClassCastException on first create, including a wrapped or instrumented database. The field access also depends on an internal member being visible. The interface already has `execSQL(String)`, so the cast gives nothing. I will call `_db.execSQL` directly and drop the framework import. The SQL strings, the identity hash and the order of statements all stay exactly as they are.

The second problem is the type of `mCallbacks`. `dropAllTables`, `onCreate` and `onOpen` each copy it into a local declared as `List<RoomDatabase.Callback>`. The Room version the project targets probably declares that field with a wildcard, which makes the assignment fail to compile. Widening each local to `List<? extends RoomDatabase.Callback>` is enough. The loops only read elements and call methods on them, so nothing else in those bodies changes. The comment about a null entry throwing NullPointerException still holds, because the loop body is unchanged.

Third, `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with the three-argument constructor. I will switch it to `Configuration.builder(context).name(str).callback(callback)` and `build()`. The builder is the supported way to construct the configuration and carries the same three values. I keep the null-context check in front of it, so a missing context still throws IllegalArgumentException with the same message before the factory is called.

Fourth, `RoomDatabase` expects `clearAllTables()` to be implemented, and this class does not have it. I will add one that first calls `assertNotMainThread()`. It then takes the writable database from `getOpenHelper()` and runs `DELETE FROM AugmentedSkuDetails` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. I go through `super.beginTransaction()` rather than `_db.beginTransaction()` so Room's own transaction bookkeeping and invalidation tracking see the change. That matters because the product query callable is re-run whenever the table changes. I delete rows rather than drop the table, so `room_master_table` and its identity hash stay intact and the next open does not treat the schema as mismatched. The photos database class has the same cast, callback typing and missing `clearAllTables`, so it gets the same edits. The repository side is moving to the Kotlin function types and `AppPurchaseDatabase.INSTANCE`, and that still needs a look to confirm it lines up with this class.

On edge cases: calling `clearAllTables` from the main thread should throw unless main-thread queries are allowed in the configuration, which is what `assertNotMainThread` enforces. An empty table simply makes the delete a no-op inside the transaction. If the delete throws, the finally block still ends the transaction without marking it successful, so no partial state is committed.

A test should open the database through a non-framework helper, or a fake `SupportSQLiteDatabase`. It should assert that `createAllTables` issues the three statements verbatim and `dropAllTables` issues the drop, with no ClassCastException. Another test should insert a few SKU detail rows, call `clearAllTables` off the main thread, and check that the table is empty while `room_master_table` still holds the expected hash. It should also check that calling it on the main thread throws, and that registered callbacks still fire on create and open.